Two tests in FlasherActivitiesTest, one for the warning screen and one for the police-light screen, each repeat the same block of setup. The block starts the activity, sends a volume-down key press, and then runs it through pause, stop and destroy. Because the block is copied, the two tests can drift apart, and the point of each test, that nothing keeps animating after close, is hidden under lifecycle boilerplate. I want that shared scenario written once and the two tests kept short. Their behaviour and their checks should stay exactly as they are now.

Right now warningClosedByAnotherKeyStopsBlinking and policeLightClosedByAnotherKeyStopsCycling each run the same steps on their own. They build an ActivityController with Robolectric.buildActivity(...).setup() and take the activity from it. Then they call onKeyDown with KEYCODE_VOLUME_DOWN and an ACTION_DOWN KeyEvent, and drive the controller through pause().stop().destroy(). Only after that do they read colorIndex, idle for 5000 and compare. The only real difference between the two is the activity class.

I'll pull this into a private static generic helper bounded by Activity. It takes the class, runs the same steps in the same order, and returns the destroyed activity. The tests then read colorIndex from what comes back. A shared @Before or a base test class would be heavier than this needs, and the other tests in the file build their activities in different ways. Returning the instance instead of the controller matches what the callers actually use, and the controller is no longer needed once destroy has run. The helper calls onKeyDown directly on the activity, with no cast, so that method has to be reachable from the Activity bound. It probably is, since both tests already call it through their concrete types.

Nothing in production code changes. The helper has to keep the key press before the lifecycle teardown, so each test still checks the path where the screen is closed by a volume key and then destroyed, not just destroyed. The checks after idle(5000) stay as they are. They still confirm that colorIndex does not move once the screen is gone.